Two problems affect the visual mapping panel. Choosing a different network in the network box leaves the size and colour condition lists showing the old network's columns, so nodes cannot be mapped on the new network's data. Separately, the "Backbone" and "Transforms" edge-colour buttons reapply their mapping whenever the mouse hovers over or presses them, not once per click. Both should behave as users expect.

At present the item listener on networkBox calls updateFromComboBox and updateFromColComboBox only. Those refresh node size and node colour, but the conditionBox and conditionColBox entries are never refilled from the newly selected network, so they still hold the previous network's columns. I call updateFromNetSelectBox first, which probably refills both boxes from the chosen network's node table. The two mapping refreshes then run against the new columns. I also update the comment to say this. The test should load a second network, select it, and check two things: conditionBox lists mass, ctrl and treated, and a mapping on "treated" spans 30 to 60.

The edge buttons use a ChangeListener, which fires on every button-model change, including rollover, press and release. So ve.setEdgeColorForBackbone and ve.setEdgeColorToTransformations run several times, and merely hovering can change the mapping. The existing comments already note this. Swapping to an ActionListener, through MyActionListener with the same order argument, gives one call per click. I drop those comments, since they no longer apply. A test should click "Transforms" and then set rollover on "Backbone". It should then check that the edge paint mapping is still the TransMass one.